Tests that simulate closing the app and starting it again over its stored data each do this their own way. The login tests have a private helper, the account tests and the scripted start runner tear down the activity controller inline. The restart step should behave the same everywhere and live in one shared place next to the app harness. That way each suite stops reinventing it and none can drift out of step.

Right now the login test class has a private `restart(app: AppRun?)` that, if given an app, pauses, stops and destroys its controller and then builds a fresh `AppRun`. The account test writes out the same `controller.pause().stop().destroy()` call followed by `AppRun()`. The step runner's "restart" case does it too, inside a `let`. That is three copies of one lifecycle sequence. If how we close the activity ever changes, each copy has to be found and fixed separately. The nullable parameter in the login helper also mixes two different cases: a real restart of a running app, and a cold start where nothing is open.

I'll put a `restart()` member on `AppRun` itself, so it owns its controller's teardown and hands back the new run. That beats a shared top-level helper taking an app, because every caller already holds an `AppRun`. The one call that passed null only wanted a fresh start, so it becomes plain `AppRun()`, and the private helper goes away. The scripted runner and the account test switch to `app.restart()`. Behaviour should be unchanged, since the sequence is exactly pause, stop, destroy, then a new run. The existing flows are the checks. After a restart the secure-code screen must appear, and the new or changed code must still unlock the main screen.